Qiniu uploads across the app each build an UploadManager with no arguments, so every upload site runs on the SDK's default settings. Every upload site should instead share one app-wide upload configuration, so that upload behaviour is set in one place and is the same on every screen.

In ValidateActivity the upload path registers modeFileKey in uploadStatus as false and then builds an UploadManager with the no-argument constructor before calling put. The same bare construction repeats in MeFragment, GroupNameCardFragment, RegisterNextActivity, GroupDescFragment, BenefitsCreateFragment, both methods of RoomCreateActivity, MyProfileActivity and RoomCreateActivity2. Tuning them one by one would scatter the same settings across many files, so I want a single factory, QiniuApi.uploadConfiguration(), that each site hands to the UploadManager constructor. That factory needs to exist in com.meldavex.stars.api, and whatever it sets still needs a look.

I keep the change to the construction alone. Keys, tokens and the completion handlers stay the same, so the uploadStatus ordering that the comment warns about is untouched. Sharing one manager instance would be a larger change to object lifetimes, so I leave it out. A test should check that uploads on each screen still finish and that their completion callbacks fire with the expected key.